The protobuf enum classes in com.kuaishou.im, such as the chat target type enum, refer to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, both in their imports and in their signatures. javac does not resolve those names, so the package will not build. The enums should compile against the standard protobuf Java API. Their behaviour must not change: value descriptors, descriptor lookup, valueOf by descriptor and the internal value map all stay as they are. That way other code can keep depending on these types.

Right now ImMessage$ChatSession$ChatTargetType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names for the internalValueMap field, for the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, for the casts in those methods, and for the parameter of valueOf. In source, a nested class is named with a dot after its enclosing class. The dollar form only exists as the binary class-file name, so these imports fail and every use of those names fails with them. The logic itself is fine. getDescriptor takes enum type 0 of ImMessage$ChatSession. getValueDescriptor indexes by ordinal(). valueOf checks that the descriptor's type matches and handles an index of -1.

There are two obvious fixes. One is to import each nested type directly, for example Descriptors.EnumDescriptor. The other is to import only the outer Descriptors and Internal classes and qualify every use. I'm choosing the second. It replaces three imports with two, and a bare EnumDescriptor or EnumLiteMap can't collide with other names. It also matches how protobuf-generated Java normally refers to these types. I'll keep the enum's own name, ImMessage$ChatSession$ChatTargetType, and references such as ImMessage$ChatSession as they are. The reason for the dollars in those names is unclear, but they are legal top-level identifiers and renaming them would spread well beyond this fix.

The same broken references are in the sibling enums: Gender, ReportType, ReportCategory, ProfileUpdateField, and probably more in this package. All of them need the same treatment. ReportCategory also builds its map as an anonymous new Internal$EnumLiteMap, so the type in that instance creation has to change as well as the declared type. ChatTargetTypeValueMap and the other named map classes probably implement the dollar-named interface too, and they still need a look. I'll also need to search the rest of the package for leftover dollar-qualified protobuf names.

The first test is that the package compiles. Past that, a test should confirm that getDescriptor returns the first enum of the ChatSession descriptor. It should check that getValueDescriptor and valueOf(EnumValueDescriptor) round-trip every constant, and that valueOf rejects a descriptor belonging to another enum with "EnumValueDescriptor is not for this type.". It should also check that internalGetValueMap().findValueByNumber resolves the numbers behind CTT_USER_VALUE and CTT_DISCUSSION_VALUE.